The Android version checks in GameActivity, and the similar ones in the SDK base class, compare Build.VERSION.SDK_INT against bare numbers such as 23 and 28. That hides which Android release each branch targets. Each check should name its release so readers and lint tools can follow the gating.

GameActivity gates two things on raw integers. The first is requestPermissions in onCreate, behind SDK_INT >= 23. The second is reading the display cutout's safe inset top into WaterDropHeight in onAttachedToWindow, behind SDK_INT >= 28. SDKBase has the same pattern: GetWidthPixels and GetHeightPixels split getRealMetrics from getMetrics at 17, and IsSwideScreen returns SDK_INT >= 28. The numbers work, but a reader has to remember which release each one is. I'll swap in the named Build.VERSION_CODES constants: M for 23, P for 28, and JELLY_BEAN_MR1 for 17. These are compile-time constants with identical values, so every comparison keeps the same meaning, including the >= boundary.

I'm deliberately not wrapping these checks in a shared helper. The calls are few and spread across two classes, and the named constants already say what a helper would say. Nothing else should need to change. A test could run on devices or emulators just below and at each threshold and confirm the permission request, the cutout read and the metrics choice behave exactly as they did before.